Under Robolectric, activities that keep their recordings in external media storage have no mounted volume to use. getExternalMediaDirs() comes back empty or unusable, so screens like the script details list can't be tested against real files the way they behave on a device. Tests need a mounted external volume.

The test helper class already builds real files on disk for tests, such as the PDF saved through PDDocument, and finds started intents through Shadows. It does nothing about external storage, though. By default Robolectric reports no mounted external dir. The activity probably gets its media location from getExternalMediaDirs(), so a test for ScriptDetailsActivity would fail or see an empty list before it ever checks the adapter contents. I want one shared static helper that tests call from @Before, rather than each test class repeating the shadow setup.

Setting only the global external storage state probably isn't enough. Per-volume APIs look at the state of each directory, so I mount twice. First I set the overall state to MEDIA_MOUNTED. Then I add a directory through ShadowEnvironment.addExternalDir("external") and mark that specific dir as MEDIA_MOUNTED too. The new test pins down the result: after mounting, the details screen lists both the video and the audio recording.